When a user edits their self-description and the server update then fails, the error toast shows, but the edited text stays in the in-memory user detail. The profile therefore shows or reuses a description that was never saved. On a failed update, the description should go back to what it was before the edit, so local state matches the server.

In onConfirm I save the result in pendingDesc and write it into detailEntity.self_desc before handing the entity to the presenter. The entity has to carry the new text for the request, so I can't delay the assignment. On success, the callback writes pendingDesc back and calls setSelfDesc. On failure, showStatusMessage only toasts errorMsg and leaves self_desc as the unsaved text. Once the entity has been mutated, nothing keeps the old value. So I'll add a field, previousDesc, and fill it from detailEntity.self_desc just before the overwrite in onConfirm. I'll also set it to pendingDesc on success, so the next edit's baseline is the confirmed text.

In showStatusMessage I restore previousDesc only when detailEntity is non-null and pendingDesc is non-null. That should limit the rollback to cases where an edit was actually made. The presenter probably reports other errors through the same method, and those shouldn't touch the field. One thing still needs a look: pendingDesc is not cleared afterwards, so a later unrelated error could also trigger a restore, though previousDesc would then hold the right value anyway. The Javadoc on the failure path needs updating too. Tests should check that after a failed update self_desc equals the value before the edit, that a success followed by a failed edit restores the confirmed text, and that an error with no prior edit leaves self_desc alone.